In StoryRangeMapper, the local variable that holds a paragraph's list level is named `frameIndex`. The name does not describe the value, which comes from `pp.getLevelNumber()` and is passed to `getListItem` as a list level. Readers can mistake it for a frame position. It should be named for what it holds, with behaviour left exactly as it is.

In this method the paragraph properties inherit from the inheriter. The value from `pp.getLevelNumber()` is then stored in a local called `frameIndex`. If a numbering id is present and the level is -1, it defaults to 0. When the level is not -1 and there is a numbering id, it goes to `document.getWmlReader().getListItem(numberingId, ..., true)`. Every use treats the value as a list level, so `frameIndex` misleads anyone tracing the numbering logic.

I'm renaming it to `level` and changing nothing else. The -1 sentinel, the default to 0, and the order of the two conditions stay as they are. It's a local variable, so nothing outside the method refers to it. I still need to check that no other variable named `level` is already in scope in this method, because that would be a compile error. No new test is needed. The existing list-numbering tests should still pass, and those covering a numbered paragraph with no explicit level are the ones that matter most.